The HTTP client class uses a few names that read like leftovers. The private helper that opens a connection is called `openConnection2`, even though there is no first version, and the static `resolveRedirect` calls its connection parameter `c`. This makes the class harder to read and review. Both should get plain, descriptive names, with behaviour left exactly as it is.

The class has one private helper, `openConnection2(String url, String method)`. It creates an `HttpURLConnection` from a `URL`, sets a fixed 5 s connect timeout, and presumably sets the method and read timeout. It is called from the GET path and from two POST paths, which then enable I/O, set JSON headers and write the body. The "2" suffix suggests a sibling method, but nothing in this class needs one, so I'll rename it to `openConnection`. Because it is private, the only callers are these three sites. I still need to check that no other member of the class is already named `openConnection` with the same parameters, since that would clash. An overload with different parameters would compile but would be confusing.

The public static `resolveRedirect(HttpURLConnection c, String url)` reads the `Location` header, escapes spaces as %20, and resolves a relative target against the request URL. I'll rename `c` to `connection` to match the rest of the class. Parameter names are not part of the call signature, so external callers are unaffected. Nothing in the logic changes. Existing tests for redirects, GET and POST should pass as they are, and a compile plus the current test run are enough to confirm this is a pure rename.